The end-of-game result text in the card games is drawn in yellow. This covers the "Result" line over the ramka frame in NAP and the Fool outcome lines. It is hard to read against the frame artwork. The result text should use a more legible colour, and the games should match each other.

When the game is over (X == 6 and Over), NAP draws the ramkax bitmap centred on the screen. It then calls GAMES.MyWrite3D to write the localized "L_Resul_" string plus CARDS.Res in Color.YELLOW at size P(20), just below centre. The yellow probably washes out against the frame image, so the score is hard to read. The fix is to pass Color.BLUE as the colour argument instead.

I am keeping the bitmap, the rectangle, the text size and the position unchanged. Only the colour literal moves. A shared constant might be tidier, but every call passes the colour inline, and a narrow edit keeps the risk low. FOOL2's result screen uses the same yellow for its draw/fool line, the six line and the result line. Those need the same switch to blue so the games stay consistent. To test, finish a NAP game and check that the result text renders in blue inside the frame, positioned as before.